The maintenance/NOC checklist base view no longer lines up with the component model it reads from. The model now exposes some of its values, such as the maintenance-again flag and the switch value by type, as functions rather than properties. The view still reads them as properties and declares its layout id as an abstract property, so the module does not build. I want the base view, and the views and models that go with it, to use the model's current API so the checklist builds again. What each item shows must not change: images, notes, evaluation, the error border and the "maintenance again" decision.

Right now the base view reads `modelData.isMaintenance_2` and `modelData.valueSwitchByType` with property syntax. It does this in `isMaintenanceAgain`, in the mapping block that drives `showErrorHighlightBorder` and `setValueForEvaluation`, and in `checkShowOrHideImageByRules` and `checkShowOrHideNoteByRules`. The model now declares these as functions, `isMaintenance_2()` and `getValueSwitchByType()`. Kotlin does not turn its own functions into synthetic properties, so these references no longer resolve. The layout id is declared as `abstract val resId`, and `initView` passes it to `setContentView`. The subclasses probably implement it as a function, and the getter of a `val` would clash with a function of the same JVM name. That is why I am changing it to `abstract fun getResId()`.

I could instead add property wrappers on the model, or keep `resId` as a `val` and rewrite every subclass. Both spread the change further than needed and leave two ways to read the same value. Calling the model's functions directly is the smallest change that matches its real API. Related files need the same treatment: the label and switch views, where `title` is a property but `isDependent()`, `isValueOk()` and `isParent()` are functions, and the checklist model's `tempHistoryData` wiring, which now goes through `setMaintenance(...)`. Every subclass of this base view has to override `getResId()` as a function, and I still need to check each one.

The logic itself must stay exactly as it is. `isMaintenanceAgain` still treats `maintenanceNumb <= 1` as the first time, which covers 0 and negative values, and ORs that with the flag. The show/hide rules still show images or notes only when they are required if the switch-by-type value is true, and always show them otherwise. The `setupIsMaintenance` change in the model should be checked too: its `null -> "0"` branch only makes sense if `isMaintenance()` can still return null. Its return type probably needs a look so the `else` branch still returns a non-null String.

A test should pin down three things. First, `isMaintenanceAgain` returns true for `maintenanceNumb` of 0 and 1, and for 2 only when the flag is set. Second, the image and note rules follow the switch-by-type value in both directions. Third, a concrete subclass inflates the layout id that its `getResId()` returns.